The record screen drops or crashes on downloads. A download started from this screen never reports completion if the user leaves the activity before it finishes, because the completion broadcast is only heard while the screen is in the foreground. Tapping a link that no installed app can open crashes the activity. A completion broadcast for a download that the download manager no longer knows about also crashes. The screen should keep tracking its downloads for as long as it exists, and it should ignore links it cannot open and unknown download IDs instead of crashing.

Right now benjaminDownloadReceiver is registered in onResume and unregistered in onPause. The DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast is therefore missed whenever the download finishes while the activity is paused, for example behind another app or behind the system installer. I'll move the registration into onCreate, right before initBenJaMinData, and the unregistration into a new onDestroy that runs before super.onDestroy(). That keeps the register and unregister calls paired across the activity's whole lifetime. The onResume and onPause overrides stay, each now just calling super. I considered a manifest-declared receiver, but the handler probably touches this activity's state, so one tied to the activity lifecycle fits better.

In the URL handling branch, an ACTION_VIEW intent built from the "url" query parameter goes straight to startActivity. With no matching handler, that throws ActivityNotFoundException. I'll catch that exception and log it under the "BenJaMinRecord" tag. This needs ActivityNotFoundException and Log imported if they aren't already.

In the receiver, the code calls moveToFirst on the query cursor and ignores the result. It then reads the status and reason columns. If the referenceId matches no row, for instance because the download was removed or the broadcast belongs to another app's download, reading from that cursor fails. I'll check the return value, and on failure close the cursor and return early. Whether the cursor is closed on the normal path further down still needs a look.

Tests should cover three cases. A completion broadcast that arrives while the activity is paused should still be handled. An unhandled URL should not crash. A broadcast carrying an unknown download ID should return quietly.